The word-plan list in PlanAdapter loads its cover images through a second utility class, AppUtils2, with its own getDrawable2 helper. Other screens (WordMainActivity, PlanMainActivity, WordBookAdapter, RankListAdapter) do the same for drawables, colors, dimensions and the app context. Having two parallel resource helpers is confusing and makes it unclear which one to use. All these call sites should go through the single AppUtils class, so resource access is consistent across the app and the duplicate helper can later be retired.

PlanAdapter picks a cover for each plan row depending on info.getCate(). For typeTwo it calls AppUtils2.getDrawable2 on DelimitedIds.getCoverByIndex(info.getResourceID()). For typeFour and typeFive it calls the same helper on DelimitedIds.getDefaultCover(). The only dependency on AppUtils2 in this file is that getDrawable2 call and its import. The rest of the binding stays as it is: the visibility toggles, the "字母" and "专项分类" titles, and the plan name text.

I want one resource helper rather than two. AppUtils is already imported elsewhere for things like getDefaultHeadRes, so the plan is to call AppUtils.getDrawable with the same resource ids and swap the import. This should be a pure rename with the arguments passed through unchanged. I am assuming AppUtils.getDrawable returns the same drawable that getDrawable2 does. I still need to check that AppUtils exposes getDrawable, getColor, getDimensionPixelSize and getAppContext with matching behaviour, including how resources are resolved and which context is used. I could wrap AppUtils2 or leave it deprecated, but that keeps two entry points around, which is the problem I am trying to fix.

The same swap has to happen in WordBookAdapter, WordMainActivity, PlanMainActivity and RankListAdapter. WordMainActivity and RankListAdapter already import AppUtils, so they only drop the AppUtils2 import. Other references to AppUtils2 probably exist in files I have not touched yet, so I should search for them before deciding what to do with the class. To test this, binding rows of each category should show the same cover drawable as before: the indexed cover for typeTwo and the default cover for typeFour and typeFive. The dimension-based sizes in the activities should also stay unchanged.